On GTK, right-clicking an unselected row in the editor's property tree can open the context menu for the wrong row. GTK sends the menu request before it selects the clicked row, and a real click often arrives with no coordinates. In that case the menu acts on whatever was selected before, not on the row under the pointer. The menu should always apply to the row that was right-clicked, so actions are not run on the wrong item.

Right now the SWT.MenuDetect listener only works out the clicked item when the event is SWT.MENU_MOUSE. It does this by converting e.x/e.y with control.toControl and asking viewer.getTree().getItem for that point. If the item is not already in the selection, the listener selects it. That covers a menu request that carries display coordinates. A real GTK right click, though, arrives with coordinates (0,0). The lookup then misses or hits the wrong place, and the menu is built for the stale selection. The test helper in D2 sent fake display coordinates, which is probably why it never caught this. The mouse press does carry correct control-relative coordinates. So I will add a SWT.MouseDown listener that, when e.button == 3, remembers the TreeItem under the press in a one-element array, and clears it for any other button. MenuDetect first tries its own coordinates as it does now, and only for MENU_MOUSE does it fall back to the remembered item. Keyboard menu requests stay unaffected. A left click resets the memory, so an old right press cannot leak into a later menu.

The D2.contextMenu(TreeItem, …) helper has to copy the real sequence: send a button-3 MouseDown at the item's bounds, then a MenuDetect with an empty Event. That helper no longer needs its Point import, while this file now needs Point and TreeItem. A test should right-click an unselected row and check that the menu and its actions target that row, not the earlier selection.